Listener bookkeeping in HeadsetServiceConnection and in the headset feature classes is not reliable when listeners are added or removed while callbacks are running, or when callbacks arrive from different threads. This can show up as concurrent-modification failures or stale reads. The vendor/product id XML parser is also never released after parsing. A newly added listener can be checked against the wrong service object when told about an already-connected headset. Listener registration and notification should behave consistently under concurrency, and the parser should always be released.

In HeadsetServiceConnection, onServiceConnected and onServiceDisconnected use synchronized (this). Inside the anonymous ServiceConnection, this is the inner object, not the outer connection. So those blocks take a different monitor from any code that locks the HeadsetServiceConnection instance, and the copies of state, binder and listeners they make are not guarded against it. I will lock on HeadsetServiceConnection.this instead. notifyListenersHeadsetUpdated runs on the callback queue and loops over the live listeners field without any lock. It should take a clone under the same lock, as the connection callbacks already do. Then a listener that adds or removes itself, or a concurrent disconnect clearing the list, cannot break the loop.

notifyListenerConnected checks service.getHeadset() and not the connectedService argument it was given. The service field may be null, or may differ, by the time the callback queue runs, so I will use the parameter. The XML resource parser is never closed on any path. I will close it in a finally block so that it is released after normal parsing and after the parse-exception and IO-exception branches.

The feature classes (Button, Speakers, DeviceStatus, Microphone, PowerManagement, the equalizer classes, the spectrum and logger features, CustomActions, ValidatedItemSet) keep their listeners in plain ArrayLists. Some of them call listeners synchronously on the caller's thread. Switching these to CopyOnWriteArrayList gives snapshot iteration without reworking each notify method. Listener lists are small and change rarely, so copying on write is cheap. Other files that iterate these lists still need a look. Tests should cover a listener that removes itself during didUpdateHeadsetService, add and remove running alongside notification, and notifyListenerConnected after service is cleared.